The "after live" list sometimes shows every item twice, especially when the user pulls to refresh while an earlier load is still pending. The list should show each live exactly once after any refresh, whether the data comes from the server or from the cached copy. Separately, when the server returns a body that is not a valid result (an error page or an empty reply), the app crashes instead of falling back to cached data. A bad reply should be handled like a failed request. The finished-live list and the live detail screen have the same parsing problem and need the same fix.

Right now `refresh()` in `AfterLiveFragment` clears `afterLiveItems` and then starts a thread that issues the request. Both OkHttp callbacks fill that same list. `onFailure` probably reads the cached model first, since it returns early when `afterLiveModel` is null, and then appends the top list and the normal list. `onResponse` parses an `AppResult`, returns if `getResult()` is null, stores the data under "afterlive" in `SpUtil`, parses a `LiveModel`, and appends the same way. Each callback then sends message 2 or message 1 to `handler`, depending on whether the list is empty.

The duplication comes from where the list is cleared. The clear happens once, when the request is queued, and the appends happen later on an OkHttp worker thread. If two loads overlap, both clears run before either reply arrives, and both replies then append to the same list. The adapter holds that list, so the second problem is that it is changed on a background thread while the main thread may be drawing it. Moving the clear to a different place in `refresh()` would not fix either problem. The clear has to happen at the moment new data is written, on the main thread, together with the fill. I wrap the clear, both `addAll` calls and the empty-or-not message in a `handler.post` runnable in each callback. Because the runnables run one after another on the main looper, each one replaces the list instead of adding to it. The adapter is still notified only through the handler messages, and I update the class comment to describe this.

For parsing, `gson.fromJson` returns null when the body is empty, and `livemain.getResult()` then throws a NullPointerException. It throws `JsonParseException` when the body is not JSON of the expected shape. Both cases end up on the OkHttp thread and crash the app. I catch `JsonParseException`, treat a null result the same way, and call `onFailure` with an `IOException` whose message is "服务器数据异常". That sends a bad reply down the existing fallback path, so the cached list is shown, instead of adding a separate error branch. Calling our own `onFailure` directly is fine because it is just a method on the same callback object.

One edge case: the posted runnables read the `afterLiveModel` field when they run, not when they were posted. If a later callback has already replaced the model by then, the runnable shows the newer data. It still clears before filling, so the list ends up with no duplicates. The null check in `onFailure` also still happens before the post, so a missing cached model returns without changing the list.

The same pattern exists in `LivefinishFragment`: its `refresh()` clears `liveFinishItems` before calling `getLivingList("2")`. It gets the same change, including its own doc comment, and its parsing of `jsonReq` gets the same guard. The two `onResponse` handlers in `LiveDetailActivity` need only the parsing guard. Other screens that call this endpoint still need to be checked for the same clear-then-append pattern.

Tests should cover four cases. Two replies delivered back to back, or a cache fallback followed by a real reply, must leave each item in the list exactly once. A non-JSON body and an empty body must both lead to the cache fallback and not a crash. An empty model must still produce message 2, and a non-empty one message 1.